The launcher activity has its own private copy of the logic for starting the background service, including the Android 8.0 foreground branch. The service already provides a way to start itself the same way BootReciver does. That logic should live in one place, so the launcher and the boot path cannot drift apart.

Right now MainActivityLauncher.onCreate calls a private startBackgroundService helper. It builds an Intent for BackgroundRunningService and calls startForegroundService on API 26 and up, or startService below that. BackgroundRunningService already has a static startDownloadingLink(Context, String, boolean), described as starting the service the way BootReciver does. So the version check is duplicated, and both copies are documented as starting the service the way BootReciver does. I plan to delete the helper and the now-unused Build import, and have onCreate call startDownloadingLink(this, null, false).

Passing a null url is the edge case. Before I depend on it, I need to check that the service really tolerates a null link: it should just start and not try to download or dereference anything. I will also update the javadoc on startDownloadingLink to say that a null url only starts the service, so the contract is written down. The typed flag is false because nothing was typed. A test should confirm that launching the activity starts the service in the foreground on API 26 and up and normally below that, with no download queued.